Our task callbacks, ImagesSelectedObserver among them, implement an unclear d.d_2 interface through a method a(d.f_2) and read results with e(). That makes them hard to read and maintain. They should use the Bolts task API's continuation and result accessor, with the same behaviour.

Right now ImagesSelectedObserver implements d.d_2. Its a(d.f_2 task) method reads task.e() and treats a null as an empty List. An empty list posts ShowNoBarcodesAction to viewActionLiveData, and a single item or more items goes to the other branches. The names d.d_2, f_2, a and e say nothing about what they are. The same pattern runs through ReloadOnTrueHandler, TorchStateObserver, LoadResultHandler, PresenterCallback, MainErrorAction and the other callbacks. So I'm moving all of them together to bolts.Continuation with then(Task), reading task.getResult(). I'm not adding a local adapter, because that would only hide the unclear names rather than remove them.

The null-to-empty-list fallback and all branch logic stay exactly as they are, so behaviour shouldn't change. Whatever registers these callbacks still needs a look to confirm it now passes them as Bolts continuations. A test should check that a null result, an empty result, a one-item result and a multi-item result each still post the same actions.